The video-to-audio screen's code is hard to follow because its local names mislead. In the ffmpeg progress handler, the parsed time is called "heure" and copied through an extra variable, the index holders are boxed Integers named i1 and i2, and the computed percentage is called psec. In the native ad binding, the app-icon view is called mediaView while the real media view is called mediaView_. Sibling activities have the same kind of clutter. I want these locals renamed to say what they hold, so the screen is easier to maintain. How it behaves must not change.

The ffmpeg progress callback takes each output line, finds "time=" and " bitrate", and cuts out the text between them. It parses that text as a UTC time of day on 1970-01-01 and divides the elapsed milliseconds, times 100, by getAudioLength(inputPath). The result goes to circleView.setProgress. The logic is fine to read, but the names work against the reader. "heure" is French for hour, yet it holds the whole timestamp. It is assigned from "substring" and never changed, so one of the two is pointless. "psec" suggests seconds when it is a percentage, and "x" says nothing. I will use start and end for the indices, time for the cut-out text, elapsed for the parsed Date, and percent for the result. That matches the start, end, time and percent names AudioVolumeBoosterActivity is moving to, so the progress code reads alike on those two screens.

The indices are declared as Integer while everything around them uses primitives. Switching them to int changes nothing at runtime. indexOf returns an int either way, and the comparisons with -1 already unbox. So there is no identity-comparison trap to worry about here.

In the ad binding, the view found at R.id.ad_app_icon is passed to setIconView and later cast to ImageView to show the icon drawable. Calling it mediaView, next to a MediaView named mediaView_ that holds R.id.ad_media, invites someone to wire the wrong view into setMediaView or setIconView. I will rename them iconView and adMediaView. Every use must follow, including the null-icon branch that sets the view to GONE and the else branch that sets the drawable and makes it VISIBLE. The Java compiler will catch any use I miss, since the old names would no longer resolve.

I am keeping every expression exactly as it is apart from the names. That includes where the (int) cast sits in the percent calculation and the string inequality check on the time text. Both deserve a separate look, but folding a behavioral fix into a rename makes the change harder to review. Other activities get the same treatment in passing. In AudioVolumeBoosterActivity, boost_value shadows a field and becomes gainDb. In AudioMixActivity, redundant volume copies collapse. The one-line return in getAudioLength replaces a temporary in the activities that have it. Any other activities with the same progress pattern probably deserve the same pass.

A test should show that behavior is unchanged. An ffmpeg line such as one containing "time=00:00:05.00 bitrate" for an input of known length should still produce the same progress value. A line without those markers should leave progress untouched. For the ad, a native ad with a null icon should hide the icon view. One with an icon should show it, with the media view still bound to ad_media.